The asset-extraction code in ApkDownLoad is hard to read because its local names mislead. In moveAssetsFiles the ApplicationInfo is held in a variable called appJson, though no JSON is involved. Extract keeps its result in returnNP and each zip entry in zes. Both names are unclear. Several small path helpers also put a value into a temporary variable only to return it on the next line. I want these names to say what they hold and the helpers to read directly, with no change to what the code does, so that the extraction logic is easier to follow and maintain.

moveAssetsFiles takes the context's ApplicationInfo and passes its sourceDir, the package name and the isforceMove flag to Extract, reusing isforceMove to hold the result. Extract opens the archive as a ZipFile and walks its entries. It skips anything that does not start with "assets" or is a directory, strips the prefix to build the target path, creates parent directories and copies the bytes through buffered streams. An IOException sets the result to false, and the finally block closes the streams quietly. The code works. The trouble is only that appJson, returnNP and zes tell a reader nothing useful, and appJson actively suggests JSON. getfilePath, getfile and getTargetfile each assign a value to a local named path or file and return it straight away.

I will rename appJson to appInfo, zes to zipEntry and returnNP to extracted. The last one matches what the boolean means: true unless an I/O error cut the copy short. In the three helpers I will return the expression directly. I considered also fixing the reuse of the isforceMove parameter to hold Extract's result. It is odd, but the comment there already explains it, and changing it is a different kind of edit from pure renaming. I would rather keep this change purely mechanical so it is easy to review. I am also leaving the helper method names such as getfile and getTargetfile as they are, because callers elsewhere probably use them. Renaming locals touches nothing outside the method bodies.

The edge cases to watch are all about keeping behaviour identical. Every use of zes has to move to zipEntry, including the directory check and the getInputStream call. returnNP must be replaced in its declaration, in the catch block and in the return statement, or the code will not compile. The "/data/data/" plus package path and the "/files" suffix stay exactly as they are. The same cleanup is being done in other classes, for example path1 in FileOperateUtil and the misnamed inputStream in FileDownload. Those are separate edits and need nothing from this file.

Since nothing observable changes, a test only needs to show that behaviour is the same. Extracting from an archive holding "assets/web/index.html" should still produce web/index.html under the files directory. Directory entries and entries outside assets should still be skipped. An unreadable archive should still make Extract return false. getfilePath should still return the absolute path of the package's data directory plus "/files".